The click listeners validate their captured activity through `k5.a_2.n`, a helper whose name says nothing about what it does. Readers have to look it up before they can follow the handlers. The null checks should use the standard, self-describing Kotlin runtime call, with the same behaviour as today.

In `ReferClickListener` both branches start by passing `diamondRefer_Activity` with the label "this$0" to `k5.a_2.n`. Branch 0 then builds a send intent. The default branch calls `ActivityHelper.show`. Judging from its arguments and how it is used, `a_2.n` is probably a non-null parameter check, but the name is unclear. Elsewhere a sibling, `a_2.m`, is paired with a "getString(...)" label and looks like a check on an expression value. The change swaps in `Intrinsics.checkNotNullParameter` with the same arguments and adds the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the handler changes, so what each branch does stays exactly as before.

The same swap is needed in the other listeners that call `a_2.n` or `a_2.m`, such as the splash, settings, medal-share and main-menu ones. Each import of `k5.a_2` gets replaced too. I still need to confirm that `a_2.n` really throws on null the same way before relying on the swap. I also want to check whether anything else still uses `k5.a_2` before deciding if the class can go. A quick test would click both branches and check that each still fires its intent or calls `ActivityHelper.show`.